The provider registers its URI patterns under an authority assembled from a separately typed suffix string, while the URI helper methods build their URIs with the shared suffix constant. Nothing keeps the two in step, and if they drift apart, every query fails to match and throws. The provider's authority should come from the same source the helpers use, so the two cannot diverge.

In onCreate I build a local AUTHORITY from the package name plus the literal ".study.contentprovider". I then register DEFINITIONS_PATH, QUIZ_PATH and ANSWERS_PATH + "/#" with sURIMatcher under it. The helpers such as buildAnswersUri build their URIs from the package name plus AUTHORITY_SUFFIX. The comment above the registration already warns that the two must be equal, or match() returns NO_MATCH and query throws. Right now that relies on someone keeping a duplicated string in sync by hand. The fix is to build the authority from AUTHORITY_SUFFIX itself. I'm not adding a comparison or a runtime check, because one source of truth removes the drift entirely. I'll also rename the local to lowercase authority, since it's a local and not a constant, and simplify buildAnswersUri to return the parsed Uri directly.

The authority declared in the manifest probably has to agree with the suffix too, and that still needs a look. A test should build URIs through the helpers and check that each one matches its code: DEFINITIONS, QUIZ, and ANSWERS with a numeric questionId. It should also confirm that a non-numeric questionId still fails to match under the "#" pattern.